The database's DAO accessors are named after the wrong tables: the call that reads and writes ordinary video rows is the one named for the recycle bin, and the recycle bin and private-video accessors are crossed in the same way. Folder rename and folder delete appear to touch the recycle bin when they actually touch videos. Anyone reading or extending this code is misled. Each accessor name should match the table it works on, and runtime behaviour should stay exactly as it is.

In this repository, renaming a folder collects the videos of every matching folder through getRecycleBinDao().getByFolderId, rewrites their display names and paths, and saves them with getRecycleBinDao().updateVideos. Deleting a folder collects videos the same way and removes each row with getRecycleBinDao().deleteVideos after deleting its file if it exists. Every one of these works on VideoEntity, so the accessor is really handing back the videos DAO. The same mix-up runs across the managers: RecycleBinManager inserts RecycleBinEntity rows through getPrivateVideoDao, and PrivateVideoManager inserts private rows through getVideoDao. The cause is the accessor naming on the database, not the queries.

I could leave the names alone and add comments, or rename the DAO classes. Both keep the wrong name at every call site. Instead I want the database accessors to match their tables, and then I update every call site. Here that means the four video calls in the rename and delete paths go through getVideoDao. The managers and MediaScanner need the matching swaps. The database class itself also has to change, and I still need to check it.

The risk is a half-done rename. Where entity types differ, the compiler probably catches a missed call site. It may not catch overloads that accept subclasses, such as insert taking a PrivateVideoEntity built from a VideoEntity. So I will grep every use of all three accessors rather than trust the build. Tests should pin the outcomes. Renaming a folder updates the paths of its video rows. Deleting a folder removes those video rows and leaves recycle bin entries alone. The recycle bin LiveData still lists only bin items.